The continuation classes for badge fetching and the other suspend calls extend the unclear base Oa.c_2 and compare results against Na.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly and works with the real coroutine machinery.

FetchBadgesDirectContinuation extends Oa.c_2 and takes an Oa.c_2 as its previous continuation. Its resume path sets the high bit of label and calls repository.fetchBadgesDirect(null, this). It then returns the outcome unchanged if it equals Na.a_2.COROUTINE_SUSPENDED, and otherwise boxes it in Ia.o_2. These names are unclear, but they fill the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing them with the fully qualified standard types. The suspension check is an identity comparison, so it only works if the marker is the same object the runtime hands out. That makes the real CoroutineSingletons constant the thing that must match.

The sibling continuations need the same edit: FetchBadges, Unsubscribe, SendSubscription, RegisterToken, SaveMessage, SendToken and Token. The repository and other callers that build these continuations probably need a look too. I am leaving Ia.o_2 boxing untouched. A test should pin down two things. A suspended call must return the marker itself, unwrapped. A completed value must come back wrapped.